In the room exit dialog, the close-and-exit handler and the report handler carry leftover local variables. One is a log tag that is never read, and others are only passed straight through. This clutter hides what each handler does. The handlers should read directly, with no change in behaviour, and the now-unneeded FragmentActivity import should go.

In the close-exit path of BaseRoomExitDialog, the handler casts the host to ExitDialogArgs and gets the RoomFragment from the floating window's RoomHolder. It then stores RoomLeaveType.Normal in a local, reads RoomFragment.logTag into a `tag` local that nothing uses, and calls leaveRoom with the local. In the report path, args.activity is copied into a FragmentActivity local just so it can be passed to ReportActivity.start. None of these locals do any work. I plan to pass RoomLeaveType.Normal and args.activity straight to their calls and drop the locals. Once the FragmentActivity local is gone, that type is probably not referenced anywhere else in the file, so the import can go too. I'll let the compiler confirm that.

Order matters only in the report path. Objects.requireNonNull(provider) must still run before ReportActivity.start, and it does, because only the variable copy moves. Reading logTag is a static field read with no side effect, probably, so dropping it changes nothing. Behaviour stays the same. Existing dialog tests, or a manual check that exit leaves the room normally and that report opens ReportActivity, would be enough.